The add-script operation has three problems. Its generated Java calls the wrong class, GenGetCtgItemOrganizationsOperation, so the emitted code does the wrong thing. An unknown effective company id kills the whole JVM instead of reporting a failure to the caller. And if writing the script to the database fails, the local temporary script file is left behind. The operation should fail cleanly and always clean up its temp file.

Right now getJava() builds a call string beginning with "GenGetCtgItemOrganizationsOperation.execute(hmContext , ". That looks like a copy-paste leftover. Since this operation is the add-script one, the generated code has to call AddScriptOperation.execute with the same arguments: the workflow step cast to IWorkflowStep and the optional TmpFileWriter or "null". In the execute path, when setEffCmpUsingId(effCmpId) returns false, the code prints to stderr and then calls System.exit(1). Inside a library operation that tears down whatever process is hosting it. I'll keep the stderr line and throw an IllegalStateException that names the company id, so callers can catch it or let it propagate.

Next, toDB(ctx, localScriptWriter, ...) is followed by ScriptFileTools.deleteScriptFile on the next line. If toDB throws, the delete never runs. I'll put the delete in a finally block so the temp file is removed either way, and the exception still propagates. Because of that, wflStep.setScriptPath and wfl.toDB(2) are skipped when the database write fails, which is the behaviour we want. Tests should check three things: the getJava output names AddScriptOperation, an unknown company id throws instead of exiting, and a failing toDB still deletes the local script file.